When the earphone repository finds that a device is missing from its database and adds it, it also rewrites that device's live state and refreshes its connected state. This path should only record the device as a known earphone (name, product, colour) and leave its current state untouched.

In the missing-device branch of the runnable (the one logging "checkInsertDevice device not in db, insert it"), the code calls serverImpl.insertDevice with the address, name, formatted product id and colour. insertDevice does more than store the record. It sets name, product id and colour on the device's state, fills in the entity in earphoneEntities, and then calls updateConnectedState(address). That final call probably pushes a connection refresh for a device we only meant to register, and the state writes overwrite whatever state the device already had.

I could give insertDevice a flag, but a separate record-only method on EarphoneRepositoryServerImpl is clearer. insertDevice can call that method too, so the entity is written in one place. Its state writes and updateConnectedState call stay in insertDevice. The new method does nothing for an empty address. computeIfAbsent reuses an entity that already exists. A test should check that after this branch runs, the entity holds the given fields, the state is unchanged, and updateConnectedState is not called. It should also check that an empty address records nothing.